Loading pet form ratings and skill scores from the bundled seed data works today only through a parser that is built without any knowledge of the repository or of which file it is reading. The same parser should handle both files, with each load clearly typed as form scores or skill scores. The repository's context and cached composite weights should also be reachable by the collaborating code that needs them. Existing lookup and caching behaviour must stay as it is.

Both loaders build a bare ResponseParser() and call LoadPetDimensionScores without naming the element type. The parser cannot tell whether it is reading pet_dimension_scores.json or skill_scores.json, and it has no route to the Context it probably needs to open the asset. I will pass the repository itself plus a small discriminator: 1 for the form file, 0 for the skill file. I will also state the element type, PetDimensionScores or SkillScore, at each call site. I considered two separate parser classes. One parser that takes a selector keeps the shared reading logic in one place, and it matches how TypeComboScoresRepository now hands itself to its own loader. For the parser to reach the context, `context` becomes a public @JvmField. cachedResult also becomes a @JvmField, and currentKey becomes cachedKey, still @Volatile, so the code that fills the composite-weights cache can read and write it. Which callers use these fields still needs a check.

The observable behaviour has to stay the same. A null or blank formUid returns null without touching the file. A null parse still turns into an empty list that is cached and never retried. When an id appears twice, the later entry wins. Each file keeps its own lock, so loading one never waits on the other. A test should show that the form file yields PetDimensionScores keyed by formUid and the skill file yields SkillScore keyed by id. It should also cover the blank-id short-circuit, and it should check that swapping the selector values makes the test fail.